Fix the last-score label in the unit list. When a unit's stored score (kept in tenths) is between 0 and 9, the label shows a plain "得分：0" and drops the tenths. It should read "0.0" through "0.9", matching the one-decimal format used for every other score.

The list row builds its "得分：" label from unit4.exerlastscore, which is held in tenths. For values above 9 it takes the string form score2 and puts a dot before the last digit, so 856 becomes "85.6" and 10 becomes "1.0". For values of 9 or less it appends a literal "0" and ignores score2. A score of 7 tenths therefore shows as "0" instead of "0.7", and every low score looks the same as zero.

I keep the same branch and have it append "0." followed by score2. For 0 to 9, score2 is a single digit, so this gives "0.0" to "0.9". The else branch's substring split would give ".7" with no leading zero on one-digit strings, which is why the branch exists at all. I also correct the comment above it. The existing comment says negative scores never reach this branch; I leave that as it is. A test should check 0 → "0.0", 5 → "0.5", 9 → "0.9", 10 → "1.0" and 856 → "85.6".